The flying-knife item's use handler and its projectile's tick method each read the entity's x/y/z position (and, in the tick, the world) into locals that are never used. This dead code adds noise and compiler warnings. It should go, with no change in behaviour.

In the release-using path, after confirming the user is a ServerPlayerEntity, the handler reads func_226277_ct_, func_226278_cu_ and func_226281_cx_ into x, y and z, then goes straight on to the ammo search. In the projectile's func_70071_h_ override, it reads the same three coordinates and assigns field_70170_p to a local world, then calls func_212360_k. As far as I can tell, none of these locals is referenced afterwards, so they are leftovers. The calls look like plain position and field reads with no side effects, so dropping them should not change anything. I'm deleting them rather than wiring them into some logic, because nothing here needs the position.

The MiFlyingKnifeItem handler and projectile have the same unused posX/posY/posZ and world locals, so I'm cleaning those up alongside. Other flying-knife items probably share the pattern and still need a look. A test would only need to confirm that firing and in-ground removal behave as before.